Several Compose files in the mobile shell call layout and runtime APIs by their fully qualified package names inside the code. The lock and enrol screens do this for `Column`, `BasicTextField` and `SolidColor`, and other screens do it for `Row`, `LaunchedEffect` and `State`. The style is inconsistent with the rest of the code, which imports names at the top, and the long paths make the composables harder to read. The code should use plain short names backed by ordinary imports. There should be no change in behaviour or appearance.

In the lock-screen file, the `LockScreen`, `Keypad`, `Key` and `EnrolScreen` composables each open a column by writing out `androidx.compose.foundation.layout.Column` in full. `NameField` does the same for `androidx.compose.foundation.text.BasicTextField`, and its cursor brush is built with `androidx.compose.ui.graphics.SolidColor`. The file already imports sibling names by short name, such as `Box`, `Row`, `Spacer`, `BasicText` and `Color`. So the long forms are not needed to avoid a clash. They are just an inconsistency, probably left over from quick edits. The same pattern shows up in the thread screen with `LaunchedEffect`, and in the app surface with `Row` in `AppBar` and `State` in `lineInput`.

The fix is to add the missing imports and use the short names. For this file that means imports for `Column`, `BasicTextField` and `SolidColor`, placed in alphabetical order beside the existing foundation layout, foundation text and ui graphics imports. After that I can shorten every call site. One alternative is a wildcard import of `androidx.compose.foundation.layout.*`. I won't use it, because the file imports each symbol explicitly and a wildcard could pull in names that shadow project ones. Another option is to leave the long forms where they appear only once, but then the inconsistency I'm trying to remove stays in place.

The main risk is a name clash. If a short name such as `Column`, `Row` or `State` already refers to something else in the same file, a new import could either be ambiguous or silently bind to the wrong thing. In the app surface, `settingsGrants` already takes a bare `State<Map<…>>` and `setLineInput` takes a `MutableState`. That suggests `State` is already imported from compose runtime there, but I should confirm it resolves to `androidx.compose.runtime.State` and not a project type. The same goes for `Row` in that file, and for `LaunchedEffect` in the thread file: each needs an import if one isn't there yet. Kotlin rejects a conflicting import at compile time, so the build will catch an ambiguous name.

No parameters, modifiers or arguments change. For example, the `padding` values, `horizontalAlignment`, `singleLine` and the `Ambient.accent2` cursor colour all stay the same. Only the way the symbols are referenced changes.

Testing is mostly a matter of compiling. A successful build with no new warnings shows that every short name resolves to the same symbol as before. If the project has screenshot or UI tests for the lock, enrol, thread and app-bar screens, they should give identical results. A quick manual check is also worthwhile: the keypad should still lay out in rows, the name field's cursor should still use the accent colour, and the thread should still scroll to the bottom when its message count changes.